When the relationship card binder shows a new connect-now state of the same kind on a profile container that already holds a card, the existing card may not pick up the new state. It should reuse that card and carry the new state, so it acts for the right profile.

The test already shows a free-access ConnectNowAltState for "SH4" twice on the same container, then a recently-joined one, and checks the first card's free-access flags and tooltip. It does not yet cover a second, different state of the same access type arriving later, for example for "SH5". In that case viewBinder.show should probably return the same card instance rather than inflate another one. That card's viewState should then be the new state object, not the one it was first bound with. If the binder reuses the view but keeps the old state, taps on the card would probably act for the profile shown earlier. I still need to check how show decides whether to reuse a view and where it assigns viewState.

I prefer updating the state on reuse over always rebuilding the card. Rebuilding would drop the reuse the existing "again" call relies on. The test should pin both points. The call with the new state returns first, checked by identity, and first.viewState is exactly the new object, not merely equal to it. Keeping this check ahead of the recently-joined call isolates the same-kind case from the switch between access types.